The home address on the patient history screen loses its Spanish city. Picking a province for a Spanish home address never fills the city list, so the stored home city is not preselected and no city is saved. The profile then shows the home address without its postal code and city. Home addresses should load cities and save the chosen one, the same way invoice addresses already do.

Right now, when the home province spinner is set up, it gets its hint adapter and its stored selection, and that is all. Nothing listens for changes, so the 'T' city request never goes out and citySpinner stays empty. On save, the code sets the home province id from provinces using position minus one because of the hint row, but homeCity is never read from the spinner. I will add an item-selected listener on provinceSpinner that calls loadCitiesByProvince('T', …) for any real position (not 0, the hint). This copies the invoice address handling. The listener is set before setSelection(province), so the initial setSelection should trigger the load too.

On save, the city spinner also has a hint row, and it is empty until the 'T' reply comes back. So homeCity is read from homeCities at position minus one only when the selection is above 0, and it is null otherwise. That covers both a save made before the reply and the hint being left selected. In the other activity, city reads get the same kind of guard against a position below 0. The profile test should show the Spanish home address, "Calle Mayor 1, 28013, Madrid", next to the Portuguese one.